The draw branch of PrsValueLambda (kind 4) refers to the drawing receiver only through the cryptic type H.e_2. That is both in the cast of p0 and in the rounded-rect outline call. Readers can't tell that this is a Compose DrawScope, and the name doesn't match drawing code elsewhere. It should read in terms of DrawScope, with the dashed outline looking exactly as it does today.

Today, branch 4 casts p0 to H.e_2 and calls the static-style helper H.e_2.A0 to draw the dashed rounded outline. The outline uses 0.7 alpha of the AppColors outline colour, is offset by half a pixel and is shrunk by one pixel in each dimension. H.e_2 is clearly the Compose draw receiver, since it exposes f() for size and b0 for dp-to-px. Other drawing lambdas across the codebase are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so I'll import DrawScope here. I'll use it for both the cast and the A0 call, and leave every argument untouched: the colour, the topLeft via a.a_2.c(0.5f, 0.5f), the size, the cornerRadius, the stroke and the mask 224.

Renaming in place is better than wrapping the receiver or adding an alias, because the type name is the only thing that changes. The cast still throws on a mismatched argument, just as the class comment says the casts of captured do. The other branches, and H.i for the stroke, stay as they are. I should probably check that DrawScope.A0 resolves to the same overload that H.e_2.A0 did. A test should draw kind 4 into a known-size scope and confirm the outline's bounds and dash are the same as before. It should also confirm that a non-DrawScope p0 still fails the cast.